RxNBus event codes are scattered as bare integers (90001 for unread-message state, 90002 for connection status, 90003 for the fastness list) across activities and tests. Nothing ties a publisher to its subscribers. A typo or a renumbering would silently break delivery. Each channel needs one shared, named definition, used everywhere.

Right now the chat test subscribes to RxNBus with the literal 90001 to collect badge updates. MessageListActivity posts sticky 90001 booleans, and MineActivity listens sticky on the same literal. The connection channel (90002) and the fastness channel (90003) work the same way. The only link between sender and receiver is that both sides happen to type the same magic number, so a renumbering that misses one file, or a single wrong digit, compiles fine and just drops events. I'll put the codes in one utility interface, IRxBusCode, with MESSAGE, CONNECT_STATUS and GEXING_DATA. I'll import it wherever the bus is used, including the tests, so the tests follow the same name as production code.

The values have to stay numerically identical. Sticky delivery and the existing payload casts (boolean, int, list) rely on the code only, so nothing in behaviour should change. In this test I just swap in IRxBusCode.MESSAGE. It should keep asserting that the unread badge arrives through the same channel MessageListActivity posts on. The doc comment in MineEquipmentActivity should name the constant instead of the number. I'd also grep for any other leftover 9000x literals.